When the user sends the app to the background while the progress checklist dialog is open and then returns, the CPD certificate check appears stuck because its results no longer reach the dialog. The work should continue for as long as the dialog's view exists.

Right now `ProgressChecklistFragment` cancels `presenter.job` and sets `presenter.view` to null in `onStop`. `onStop` also runs whenever the app goes to the background, not only when the dialog is closing. `presenter` is assigned in `onViewCreated`, which probably does not run again on a plain stop/start. So after returning, the same fragment keeps a presenter whose job is cancelled and whose view is null, and nothing reattaches it. The cleanup should follow the view's lifetime instead. `onDestroyView` fits that, because the presenter is created in `onViewCreated` and the comment says its goal is to keep late results away from the fragment's binding. Moving the cleanup to `onStart` and `onStop` would also need a restart path, which the code does not have.

One edge case stays as it is: if `onViewCreated` never assigns `presenter` because no activity was attached, reading it in `onDestroyView` still throws. I need to update the comment on the `lateinit` property. I also need to update the presenter's KDoc, which says `job` is cancelled when the view stops. A test should check two things. First, a result that arrives after a stop and start still reaches the view. Second, after `onDestroyView` the job is cancelled and `view` is null.